The landing page's recently-viewed rows don't reflect what the customer has just looked at. Opening a product and coming back leaves them stale. Each time the page is shown, these rows should list the customer's latest viewed products so the section stays relevant.

Today bindRows clears and rebuilds rowItems from every row it binds. When the page shows, it calls fetchCartStatus if rowItems is non-empty. Nothing tracks which rows are recently-viewed rows, and nothing feeds them the viewed products. The product details screen is getting a call to setViewedProduct with the main product's id, so the view model will hold a recentlyViewedProducts LiveData. The landing page needs to know which rows display it. I'll keep a recentlyViewedRows collection next to rowItems and clear it at the top of bindRows, so it only mirrors the rows bound last. While each row is bound, a RecentlyViewedCollector handles its lpItems with the row index rowCount and picks out the recently-viewed ones.

On show, if any such rows exist, I observe recentlyViewedProducts with viewLifecycleOwner through FragmentObserver kind 2. That follows the fragment's existing observer style. Probably the observer should be attached only once per view lifecycle, because observing again on every show stacks observers. That needs a look.

A test should pin down three things. First, a recently-viewed row updates after a product is viewed. Second, rebinding the rows doesn't leave old entries in recentlyViewedRows. Third, a page without such rows never observes.